The animator moves at the wrong times when anything else wakes its shared lock. A notifyAll() from another thread, perhaps meant for someone else, cuts the current delay short and still triggers a move. A notify that arrives just before it pauses can also be missed, leaving it stuck. Moves should happen only after a full delay, and pausing should not hang.

Right now `paused` and `end` are plain fields. They are set from other threads and read in the run loop, so the loop may not see changes promptly. In the paused branch the loop calls `lock.wait()` without checking the flag, so if `setPaused(false)` notifies before the thread reaches the wait, it blocks with no timeout and misses the notify. In the running branch, `lock.wait(milliseconds)` returns early on any `notifyAll()`. The only guard is `!paused && !end`, so a wake that changes neither flag still calls `movable.move()`.

I make both flags volatile. I reread `paused` under the lock before waiting. I time the wait with `System.nanoTime()` and move only when the elapsed time is at least `milliseconds * 1000000L`. A flag alone can't tell a timeout apart from a wake, and timing also covers spurious wakeups. An early wake skips that move, and the next pass starts a fresh delay. The test should send a notifyAll midway through a fast delay and assert no move right after it. It should then assert exactly one move after a further full delay, and keep the existing pause and end checks.